The SDK's main entry class exposes a number of public methods that nothing seems to use any more: plain getters for the game id, the auth callback, the game login result and the AAS exit-game callback, plus a switch-account entry, a guest-login shortcut, a public login-by-type method and a current-user lookup. Helper classes elsewhere carry similar unused accessors. This dead surface makes the API look larger than it is and invites callers to rely on paths nobody maintains. The class's public surface should shrink to what is actually used, with no change in how the remaining entry points behave.

Today MpayApi offers login(activity), which loads server settings and opens the login screen with the DEFAULT action, plus a private login(activity, action) that does the work. Around that sit public extras. switchAccount calls the same private login with SWITCH_ACCOUNT. loginByType runs checkPermissionsAndLogin and then MpayManager.loginByType with a given type, and guestLogin calls it with 2. getUser builds a PayConfigLoader, reads the current account for USER_TYPE and asks MpayManager for the User. There are also plain getters for gameId, authCallback, gameLoginResult and aasExitGameCallback.

As far as I can tell the only caller of loginByType besides guestLogin is the deep-link handling inside this class, for the DaShen login. The rest probably have no callers, though I still need to search the whole project, including the MpayApi2 routes and anything that reaches MpayApi through MpayRoute, before removing each one. I can remove rather than deprecate them because they are thin wrappers with no logic of their own. loginByType stays, since the deep link needs it, but it becomes private and its comment should name that one use instead of describing a general guest path. The fields behind the getters stay. login, the logout method, notifyGameLoginDone, initAAS and setAasExitGameCallback keep their current bodies.

The same cleanup goes beyond this class. In PayConfigLoader I drop getGameId and getAccountConfig, and the AccountConfig import with them. In ApiRequest I drop getPath, since getUrl reads the path field directly. In KeyedRecord I drop the package-private readHashMap. Once getUser is gone, the imports of User, LoginAccount and perhaps PayConfigLoader in MpayApi may be unused and need a look.

There is little runtime behavior to test, and a clean compile of the whole project is the main proof that no caller was missed. A test should still confirm that login(activity) still goes through the DEFAULT action, that the DaShen deep link still reaches MpayManager.loginByType with the same AuthIntentData and login type as before, and that setAasExitGameCallback still stores the callback for the AAS exit path.